The hand-written continuation classes in this package, such as SuspendResultContinuation7, extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation directly. They should build on the project's own continuation types instead, so the package no longer depends on those runtime internals and stays consistent.

SuspendResultContinuation7 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl, and its constructor takes a Continuation, passes it to super and stores the TerminalReadResult in this$0. Its fields (downstream, result, upstream, resumeLabel and the rest) hold the suspended state. Many sibling continuations do the same. I want every one of them to use the project's in-package types: Continuation4 as the base class and Continuation3 as the completion parameter. Then both imports go away, and java.util.Set stays.

I am doing this per class rather than adding an adapter, because the class bodies rely on the base constructor taking the completion and on overriding invokeSuspend. That holds as long as Continuation4 has a constructor that accepts a Continuation3. I still need to check that Continuation4 offers the same invokeSuspend hook the overrides expect. Callers that build SuspendResultContinuation7 must now pass a Continuation3, so those call sites need a look as well. A test should confirm that resuming still re-enters the suspending method with the saved fields and resumeLabel intact.